In FieldAty, the activity for booking a field, the formatter that turns lease start and end times into "HH:mm" strings is stored in a field called dateFromat2. The name hides what it does and sits next to dateFromat, which formats "yyyy-MM-dd" dates, so the two are easy to mix up. I'd like this formatter's name to say that it formats times. Behaviour must not change: the lease-time label should read exactly as it does now.

The activity keeps two SimpleDateFormat fields. dateFromat uses "yyyy-MM-dd" and builds dateList, which is today plus the following six days. dateFromat2 uses "HH:mm" and is used only to build leaseTime: the selected date, a space, the first lease's start time, a dash and its end time, all taken from listLease.get(0).getFieldLeaseTime(). That string is then shown in tv_lease_time. The trailing "2" gives no hint that this formatter handles times rather than dates. That is the whole problem; the output itself is fine.

I'll rename the field to timeFormat and update its two uses in the leaseTime expression. I could also switch those calls to DateFormatUtil.getHHmmssFormat(), the helper already used a few lines earlier for startTime and emdTime. That would change the output to include seconds, though, and the label is meant to show "HH:mm". I could also fix the misspelled dateFromat or the emdTime variable while I'm here. I'm leaving those alone to keep this rename narrow and easy to review.

The field is declared without a visibility modifier, so other classes in the same package could reference it. I still need to search the project for any remaining dateFromat2 references before compiling. The compiler will catch any I miss anyway. No test needs to change. A quick check is enough: select a date with a lease and confirm tv_lease_time still shows the date followed by start and end in hours and minutes, for example "2024-05-01 09:00-10:00".